On the feedback screen, a failed image upload leaves the non-cancelable progress dialog on screen for good, so the user is stuck and cannot try again. Also, when the user taps commit a second time, images from the earlier attempt are still queued and get uploaded again alongside the current ones, and the upload position carries over from before. Each commit tap should start fresh and send every selected image exactly once. If an upload fails, the dialog should go away so the user can retry. This matters because feedback with attachments is otherwise either blocked or duplicated.

Today the commit handler in FeedBackFragment appends one multipart part per entry in selectList to mBodyList and then calls uploadImages. mBodyList, mRemoteImgList and the index number are fields that nothing resets. A second tap therefore appends the same images again, and number still points wherever the earlier chain stopped. The uploaded URL list also keeps entries from the earlier attempt. In the onChanged callback only error_code 200 is handled. Any other code does nothing at all, so the ProgressDialog, which is set non-cancelable, is never dismissed and the screen stays blocked.

The fix has two parts. First, at the start of the valid-input branch, just before the loop that builds parts, clear mBodyList and mRemoteImgList and set number to 0. Clearing at the start of each tap is simpler than clearing on every success and failure path, and it covers the case where the previous chain ended halfway. Second, add an else branch for non-200 responses that dismisses progressDialog. That ends the chain, because number does not advance and no further upload starts, and the user can tap commit again, which now restarts from a clean state. I am not adding automatic retry or a message here. The goal is only to release the user. The field comments need updating to match the new behaviour.

A test should pick several images, make the upload fail partway through, and check that the dialog is gone. It should then tap commit again and confirm that each image is uploaded once and the suggestion carries exactly that many URLs. I should also check that a clean first tap still sends each image once.